The data binding adapters for the device configuration screen have names that say nothing about what they bind, such as bindText1, bindText2, bindText3, bindButtonLabel and bindStartVisibility. Their `when` branches also match config states by value. That is fragile now that some states are no longer plain singletons; the error state, for one, is reached through an instance accessor. I want clear adapter names, state matching that works by type, and a stable JVM class name for these adapters. The layout attribute names must stay as they are, so no layout has to change.

Every adapter in this file takes a ConfigState, and all but bindButtonEnabled pick a drawable, string or visibility with `when (state)`. Most branches compare by value, as in `ConfigState.Start ->` or `ConfigState.Error ->`. Only Listening, which carries an `expecting` message, is matched with `is`. Value branches only work while each state is a singleton object. The view model now builds the error state as `ConfigState.Error.instance`, so Error has a companion. A bare `ConfigState.Error` used as a value then probably resolves to that companion rather than to a state. A branch like that would compile and never match, and the screen would quietly show the wrong header, text or button. That is the real hazard, and it affects any state that gains an instance accessor.

The fix is to match every state by type with `is ConfigState.X` throughout. This is correct whether a state is an object or a class. Where a `when` has no else, as in bindHeaderImage and bindHeaderText, it stays exhaustive over the sealed hierarchy, so a new state still fails to compile until someone maps it. The view model gets the same treatment. Its check `state == ConfigState.Start`, which picks the Start exit wording, becomes an `is` check, as do its back-handling, primary-action and isStartable branches. One option is to keep value matching and add equals overrides. That leaves the companion-as-value trap open, so I am not taking it.

The second problem is naming. bindText1, bindText2 and bindText3 say nothing about which view they drive. The Kotlin names become bindDescriptionText, bindSearchingText and bindStatusText. bindButtonEnabled becomes bindPrimaryButtonVisibility, because it only toggles visibility through setVisible while not listening. bindExitButtonText becomes bindSecondaryButtonText. bindStartVisibility and bindCompleteVisibility become bindSearchingVisibility and bindProgressVisibility, bindCompleteHiddenVisibility becomes bindHeaderImageVisibility, and bindButtonLabel and bindButtonVisibility become bindPrimaryButtonText and bindSecondaryButtonVisibility. The `@BindingAdapter` attribute strings ("text1", "buttonEnabled", "completeHiddenVisibility" and so on) stay unchanged, so the XML needs no edits. The doc comment on buttonVisibility mentions buttonLabel by name, so I trim that clause rather than leave a stale reference.

The binding implementation classes call these adapters as static methods on the file's JVM class. Elsewhere they call `sts.cloud.secure.view.BindingAdaptersKt`. I pin this file with `@file:JvmName("BindingAdaptersKt")` so the Java-side class name is explicit and does not depend on the file's name. I still need to check that no other file in this package already compiles to that class name, or the two would clash. Every call site that uses the old function names also needs updating to the new ones.

A few edge cases need care. bindStatusText and bindPrimaryButtonText keep their else branches, so only the listed states change, and Start, DeviceInstruction and Error keep their specific strings. Listening handling does not change. The secondary button is still visible at Start and while a complete message is expected, and gone otherwise. Related renames in the view model (onBackPressed to handleBack) and the tracker adapters go with this, but they do not change behaviour.

Tests should drive each adapter with every ConfigState, including the Error state built through `ConfigState.Error.instance`, and assert the resource or visibility chosen. That pins down that error states really hit the error branches. A view-model test should check that back at Start uses config_start_exit_title, while Configured and Error close directly.